The splash screen has fallen out of step with the shared code it depends on. The intent deep-link checks, the view-visibility and transition helpers, the error snackbar, the view model's navigation events and the registration screen's factory have all moved to a different calling style, and the splash screen still uses the old one. It needs to work with their current forms, with no change in behaviour. Deep links, navigation, error retry and the three background modes should act exactly as they do now, so that start-up is not broken.

Right now the splash screen drives everything through the older calling style. It checks the launch intent with isDeepLinkPayments(intent) and isDeepLinkPushes(intent). It toggles the surface, logo and background with changeVisibility(view, flag). It plays the slide animation through addAnimationTransition(this, ...). It reads the view model's navigation events as properties such as startRegistrationActivityEvent. It opens registration with isUseNavigationToFlightModeActivity = true. It also passes actionClickListener to the error snackbar. The same conversion from helper-with-receiver-argument to extension-call form is under way in the login code and registration fragments, so this screen has to follow or it will stop matching the helpers it calls.

I will change each call site to the form the shared code now expects and leave the logic alone. The intent checks become properties read on the intent. The visibility calls become calls on the bound views themselves. The transition helper is called on the activity, so the explicit this goes away. The navigation events are reached through getStartRegistrationActivityEvent(), getStartHowToUseActivityEvent(), getStartLoginActivityEvent() and getStartMainActivityEvent(). The snackbar's retry lambda is passed as onClickListenerUpdate, and the registration factory gets isLoginBack = true. I could leave thin wrappers with the old signatures in place, but that would keep two styles alive, and the other screens are clearly converging on one. Matching the current signatures directly is cleaner.

The registration argument needs the most care. The old flag name talks about navigating to a flight-mode screen, and the new one talks about going back to login. Those read like different meanings, not just a rename. I need to open RegistrationActivity.newInstance and confirm that isLoginBack = true gives the same flow the splash screen relied on before. The same goes for onClickListenerUpdate: I need to confirm it is still the action click that calls viewModel.applyRequestErrorCallback(error.requestTag), and not some other callback.

The behaviour has to stay exactly as it is. The payments deep link is still checked first, and the push check sits in the else branch, so an intent matching both only sets the payments flag. The Boolean events still fire only on true. The main-activity event still fires on any non-null value. Each event is still cleared before navigating, so a redelivered value does not start the next screen twice. In the when block, video mode still shows only the surface. Glide background mode still loads R.drawable.splash_screen and shows only the background, and logo mode shows only the logo. initSurface keeps its split between showing the surface with a holder callback and hiding it. startActivityIntentWithDelay still starts the activity, plays the slide, and finishes the splash delayMillis later, 500 ms by default.

Beyond this file, the view model has to expose the getter-style accessors and the clear methods, and the intent and view extensions have to exist under these names. I still need to check each of those. Anything else that calls the old forms of these helpers probably needs the same treatment.

Tests should pin down several things. Deep-link precedence: an intent matching both checks sets only the payments flag, and one matching only pushes sets the push flag. Each navigation event should start its target once and clear itself first. The visibility of the surface, logo and background should be correct for each of the three modes. An error snackbar action should still trigger the retry for the right request tag. Registration, opened from the splash screen, should land in the same flow as before.